Our Gson model classes import SerializedName under aliases: JsonKey in some files and an unclear c_2 in others. A reader can't tell these are Gson annotations without checking the imports. The aliases should go, so every model uses the plain SerializedName name consistently.

SearchHistogramData imports Gson's SerializedName aliased as JsonKey and puts it on categoriesHistogram, locationsHistogram and attributesHistogram. The JSON keys are singular ("categoryHistogram" and so on) and the property names plural, so the annotations are what make the mapping work. The alias itself does nothing at runtime. It only hides the real annotation name and differs between files, with JsonKey in the picker, orders and ad form packages and c_2 in the ad details, UI component, watchlist and user account models.

I'll use the plain SerializedName import and annotation everywhere. I won't standardise on one alias, because no alias tells the reader more than the real name does. The key strings stay exactly as they are, so serialised JSON doesn't change. The edge case to watch is a file that still uses an alias after its import changes, which would fail to compile. A grep for "as JsonKey" and "as c_2" across the project should catch every remaining case. A round-trip test of SearchHistogramData should pin down that the singular JSON keys still map onto the plural properties.